The lucky wheel screen's code is hard to follow. Its three setup routines have numbered names that say nothing about which screen state each one produces. One is the number entry form, one is the wheel for a typed number, and one is the wheel for a number passed in from elsewhere. The spin result object also has a name that does not say it holds the record of a finished spin. I want these names to describe what they do, and the comments that mention them kept in step. Behaviour must stay exactly the same: same flows, same stored records.

Today the fragment moves between states through three methods named init0, init1 and init2. init0 resets spinDone, notYetPlayed and rechargeTel and shows the entry form. init1 hides the in0 group, shows in1 and builds the wheel for the number typed into lwtel. init2 takes a tel parameter, clears rechargeTel and builds the wheel for that number directly. It is reached from onCreateView when rechargeTel is exactly 8 characters long. The ModelLW field that gets refilled and pushed to DTN__LUCKYWHEEL after each spin is called pointage, and only the comment above it explains its role.

The numbered names are the whole problem. To understand the case 541 branch, the guarded call after the "a déja jouer" check, the exit buttons or the error listeners, a reader has to jump to each method body. I'll rename them to describe the state they show: showEntryForm for init0, showWheel for init1 and showWheelFor for init2, since that one is parameterised by the number. The field becomes record, which matches the existing comment calling it "one record object". I'm not restructuring anything. init1 and init2 clearly duplicate most of the wheel setup and the onReachTarget handling, and merging them is tempting. But that would change code paths, and the point here is readability with no behavioural risk.

The comments need the same care as the calls. One explains that notYetPlayed makes init1 run once until init0 sets it back. Another, in the onReachTarget of init1, contrasts it with init2 reading its parameter instead of lwtel. Both have to name the new methods, or they become misleading. The existing explanations of the prize index wrap and of why spinDone is set only in onReachTarget stay as they are. So do the resultIndex expression and the push to DTN__LUCKYWHEEL. Every reference to pointage inside the two onReachTarget callbacks, including the push call, moves to record.

init2 is public, while init0 and init1 are private. The private ones can only be called from this class, so renaming them is contained. For init2 I still need to search the project for outside callers before renaming it, for example the place that sets rechargeTel or fromPortability. If anything calls it, that call site has to change too. pointage has package visibility, so the same search applies to it.

Edge cases are really about making sure nothing shifts. The notYetPlayed guard around the first-run calls in both the 541 case and the lookup callback must still wrap the renamed showWheel call. The default branch and both onErrorListener bodies must still return to the entry form. The exit branches after a spin must still call the entry-form method after showFragment. So must the portability exit, which also clears fromPortability. The fields on the single reused record object are still all overwritten on each spin: timestamp, id_user, tel, playd and win. Renaming it does not change that reuse.

A test should pin down behaviour that the rename must not disturb. With rechargeTel set to an 8-character number, creating the view should go straight to the wheel, and rechargeTel should be empty afterwards. Otherwise the entry form should appear with spinDone false and notYetPlayed true. After a spin reaches its target, the pushed record should carry the expected tel: the parameter on the direct path, the lwtel text on the typed path. It should also carry playd 1 and the item just before resultIndex, wrapping to the last item when resultIndex is 0. Beyond that, a clean build across the whole project is the main check that no caller was missed.